When a nullable preference is set to null, the stored key is deleted, so the next read falls back to the default. A user who deliberately clears a setting with a non-null default sees it come back. An explicit null should persist and read back as null.

Today `put` picks the editor call from the runtime type of `t`. A null `t` hits a dedicated branch that calls `remove(key)`. That makes "the user cleared this" indistinguishable from "never set". Any getter that applies a default on a missing key then restores the default, which is the behaviour described above. I drop the null branch so null flows into the `else` case and is written through `jsonSerializer.asJson(t, T::class.java)`. The stored value is probably the JSON literal for null. I don't add a separate sentinel, because the JSON path already round-trips this if the reader deserializes it. I also update the KDoc to say null takes the JSON branch.

There is an edge case. For a nullable Int, Long, Boolean or Double key, a null now lands as a string. A typed getter such as `getInt` on that key would probably fail. I need to check which callers pass null, and whether the readers for those keys go through the JSON path. Tests should store null for a key with a non-null default and confirm the read gives null, not the default. They should also confirm that non-null primitives and objects still round-trip as before.